The omnibus (精选集) detail screen has several loose ends. Three analytics events are sent without the property data they are meant to carry: the page visit, the batch-select click, and the collect action. When a network request fails, the pull-to-refresh spinner keeps spinning. If a load-more request fails, the list also gets stuck and paging goes out of sync. When an omnibus has no tags, a tag row left visible from earlier data can still show. The wanted outcome is that the events report their properties, errors end the refresh and load-more states cleanly, and the tag area hides when there are no tags.

Right now each tracking site builds a JSONObject inside a try/catch for JSONException, but the ZhugeSDK track call that follows only gets the context and the event name. The properties assembled just above are never sent. The fix is to pass that object through as the third argument: object for the page visit and the collect event, object2 for the batch-select click. That matches what those blocks were clearly built for. I am not adding new property fields. The " 单个精选集页面-收藏" event name starts with a space, and I am leaving that as it is because changing it would split the reporting series.

In the two request callbacks, _onError only prints the stack trace and shows the rhNet_err toast. Both need to call mPullTorefresh.finishRefresh() so the header stops. The picture-list request also pages: mStart is probably advanced before a load-more call. On failure I roll it back by mPageSize and call mAdapter.loadMoreFail(), but only when mStart > 0. A failed first page or a failed pull-to-refresh starts from zero, so there is nothing to roll back and no load-more footer to reset. I should check how mStart is incremented to be sure that subtracting mPageSize reverses exactly one advance and never goes negative. The other request, which is probably the detail/header fetch, only needs finishRefresh.

The tag-binding branch sets llTag and the individual tag views visible when tags exist, but it has no else branch. Because this binding likely runs again on refresh, a collection that loses its tags would keep the old row on screen. Hiding llTag in an else branch covers that case. It also covers a layout where llTag starts out visible.

The EventBus register stays where it is, in code that runs once per instance. To test this, I would simulate an error during refresh and check that the header finishes. I would simulate a failed load-more and check that mStart returns to its previous value, that the adapter shows the retry state, and that a retry requests the same page. I would bind a result with no tags after one with tags and check that llTag is gone. Finally, I would confirm that each of the three events arrives with its properties.